A robot tournament needs four robots to play whole games on their own, but robot mode cannot do that today. Only three robots get a seat and an AI; the fourth gets a player entry and nothing else, so its chosen robot type is ignored. Starting a new game also only deals the first round, and no window is there to drive the human seat. When four robots are added in robot mode, the fourth should take the human seat and play with its own type. Starting a new game should then run to completion, with one winner recorded per game.

Right now addRobot fills robotName1, robotName2 and robotName3 in that order. Each branch has its own copy of the same six-way switch that maps type 0 to 5 onto RandomRobot, PredictableRobot, SmartRobot, SmartRobot2, SmartRobot3 and StupidRobot. Any other type leaves that seat's AI null. A fourth robot falls through all three branches, so it gets a Player entry but no seat name and no AI. The robot-mode method further down throws if robotMode is off. Otherwise it picks for the human seat with a fresh PredictableRobot, working on a copy of the hand taken before a timer fires.

There are two problems. The fourth robot never becomes the human player, so its type has no effect. And newGame only calls gameStart and returns. Everything after the deal moves forward only when something outside calls humPassCards, humPlayCard and humModeRoundControl. With no window open, nothing does, so a tournament driver cannot get finished games or winners.

I'll first move the switch into one static helper, newRobotAI, which returns the IRobot or null. That removes the three copies and gives a fourth branch something to call. In that branch the robot's name becomes humanName, and its AI is kept in a new humanAI field. The full reset at the top also clears that field. Then, after gameStart in newGame, I'll run a loop while humanAI is set and the game is not complete. It reads the engine's own flags. If roundComplete is set, it clears the flag and deals again with gameStart. If passing is not finished, it passes the AI's choice through humPassCards. If a trick is complete, it calls humModeRoundControl. Otherwise it plays the AI's card through humPlayCard, asking getCardToPlay with myIGW, humanName, null and the current hand. I could have built a separate path for all-robot play, or kept the timer. But feeding the existing hum* entry points keeps scoring, win history and logging on the one tested route. A loop that runs to the end also lets a caller simply call newGame and then read the results.

The timer path must stay out of the way. I'll wrap the PredictableRobot autoplay in a check that humanAI is null, so a robot in the human seat is never driven twice. If the fourth robot's type is outside 0 to 5, humanAI stays null. The loop then never runs, and the engine behaves as before, apart from the name now going into the human seat. The loop relies on every step moving the flags forward. If humPlayCard rejects a card without changing state, the loop would spin forever, so I should check how it handles an illegal card. I also need to confirm that each robot's getCardToPlay accepts null as its third argument.

Next I need to look at resetKeepPlayer. The tournament calls it between games, and it must not clear humanName or humanAI, or the second game would quietly stop being automatic. Only the full reset should clear the field. I haven't checked yet which one touches which fields.

The test should put the engine into robot mode with the logger off, then add four robots of types 0, 0, 1 and 2. Next it plays 20 games, each with resetKeepPlayer followed by newGame. After each game it asserts that isGameComplete is true and that getHighestScore is at least 100. At the end the wins across the four names should add up to 20, and getHumanPlayer should return the fourth name, Smart01.